The list adapter exposes public static helpers whose only job is to read or write its own private handler and checked-index fields. Its inner click listeners call these helpers on the enclosing adapter instance. This is roundabout, it widens the adapter's public surface for no reason, and it invites outside code to change which row is open. The click behaviour should stay exactly as it is now, with the fields reached directly and the indirection gone.

Two inner listeners use the static accessors now. The state-image listener fetches the handler through getHandler(PbQHQQZdcCDListViewAdapter.this) three times: once for the null check, once to obtain a message, and once to send it. The CCOnClickListener reads checkedIndex through readCheckedIndex and clears it through updateCheckedIndex. Inner classes can already reach the outer instance's fields, even private ones, so these public static methods add nothing. Their odd names (including the misspelled "adapater" parameter) are unclear in intent. I will inline the field accesses and delete getHandler, updateCheckedIndex and readCheckedIndex.

I am not going the other way and turning them into private instance getters. That would still be pure indirection. The existing public setCheckedIndex and getCheckedIndex stay as the API for other code. The toggle-off path sets checkedIndex to -1 directly rather than calling setCheckedIndex(-1), the same as updateCheckedIndex did. I will keep it that way because I don't know whether setCheckedIndex has side effects. Reading handler once into a local would be a further tidy-up, but the direct reads match the current behaviour.

Since the helpers were public static, something else could call them. No other file changes with this, so I still need to search the project to confirm there are no outside callers before removing them. Tests should pin down the behaviour. Clicking the state image posts MSG_ADAPTER_KC_CD_BUTTON_CLICK with arg1 equal to the row position, and does nothing when handler is null. Tapping a closed row opens it, and tapping the open row sets the checked index back to -1.